The GroMore ad provider can't be used by the ad manager. Its factories produce handles and callbacks from a separate set of types, not the ones the manager's platforms work with, so GroMore can't be plugged in next to the existing platforms. Interstitial positions also always answer with their error, because no platform renders interstitials.

GroMore should be a working platform that can serve splash, interstitial, native, rewarded-video and banner ads through the manager's usual flow. Splash must keep recording its request id on the item, and rewarded video must still report only an earned close.

Right now `AdProvider` extends `AdLoadOptions` and its factories return `AdHandle` types parameterised with callbacks from `ad.sdk.core.callback`: `SplashCallback`, `NativeCallback`, `RewardAdListener` and `BannerCallback`. The rewarded factory builds a `RewardAdType`, and the splash and interstitial factories pass an `AdLoadListener`. The manager works with `QqjAdType` and the `Qqj*Callback` family, and the GroMore loaders it depends on are moving onto `QqjBaseAdType`. `RewardAdProvider` now takes a `QqjVideoCallback`, and `NativeAdLoader` takes a `QqjNativeCallback`. So this provider's signatures no longer match either side.

I'm making the provider extend `AbstractAdProvider` and return `QqjAdType<...>` with the Qqj callbacks. That way the manager can put it in its platform map and, in `showInterstitial`, recognise it through an `instanceof AbstractAdProvider` check. Writing a separate adapter class around the old `AdLoadOptions` shape would also work, but it would duplicate the mapping and leave two provider hierarchies alive.

Interstitial is the exception. It keeps `ad.sdk.core.callback.InterstitialCallback`, because that is the callback the manager constructs when it calls `createQqjInterstitialAdType` and `load`. The listener type passed to the splash and interstitial loaders changes from `AdLoadListener` to `LoadListener`. Where that type is declared and what it requires still needs a look.

Behaviour I want to keep:
- Splash still writes the request id into `adItem.flag`.
- Interstitial still ignores its flag.
- Banner still passes a null listener.

The manager sets `item` and `adItem` on the provider just before it calls the interstitial factory, so the splash callback's write to `adItem` depends on that assignment happening before the load.

The rewarded path changes shape. The counter is still stopped on every close. An earned close (`rewardState == 2`) now reports `onComplete` and then `onClose` without an elapsed-time argument. Callers that used the elapsed time will probably need to read it from `SecondCounter`.

Tests should pin down:
- Each factory returns the expected loader type.
- The splash load callback stores the request id in `adItem.flag`.
- `showInterstitial` returns null for platforms that are not `AbstractAdProvider` and loads through the GroMore provider otherwise.
- A rewarded close before the reward stage reports nothing, while an earned close reports completion before close.